The pin pad view, and the pin lock and set-PIN screens around it, are full of explicit casts on view lookups and inflated layouts: every TextView and EditText fetched by id is cast by hand, and inflated layouts are cast to RelativeLayout before being added. These casts are noise now that view lookup is generic. They make the setup code harder to read, and they tie the code to the layout's root type for no good reason. I want the casts gone from this code. Behaviour must stay the same: same views, same listeners, same text sizes and typeface.

In setupViews, PinPadView inflates midelio_pin_pad, casts the result to RelativeLayout, and passes it to addView. It then fetches the title, the four pin boxes, the ten digit keys, the clear key and the title again with findViewById, casting each one to TextView or EditText. In the unlock path, after the entered pin matches the stored "_PinCode" preference (default "1234"), it looks up lock_content in the lock screen's rootLayout and casts it to RelativeLayout, only to call setVisibility(View.GONE) on it.

None of these casts does any work. findViewById is generic, so the target type is inferred from the field or local variable. addView accepts any View, so the RelativeLayout cast on the inflated layout adds nothing. setVisibility is defined on View, so the lock_content cast is also pointless. Worse, that cast would throw if the layout root were ever changed to another ViewGroup, even though the code never uses anything RelativeLayout-specific. I am dropping the casts rather than introducing view binding or a helper: the generic lookup already covers this, and anything heavier would change more than this cleanup calls for.

One case needs care. Where the inferred type has nothing to anchor it, a bare generic call resolves to View, so only View methods can be called on it. Here every lookup is either assigned to a typed field or local, or used only through View methods, so inference always resolves. The field types of titleView and firstDigit through fourthDigit probably already match the old casts, but I still need to check those declarations. If they are plain View, code further down that calls TextView or EditText methods on them would fail to compile. Runtime behaviour otherwise stays the same. A mismatched id would now throw the ClassCastException at the typed assignment rather than at an explicit cast, which is the same failure.

The same pattern shows up elsewhere, so I am cleaning those places in the same pass. PinPagerAdapter casts its inflated midelio_slide_page to RelativeLayout and the slide_text lookup to Midelio_Slide. Midelio_SetPinCodeActivity casts view_pager to ViewPager. Once the casts are gone, a RelativeLayout import may become unused in these files, and I should check whether it is still referenced before deciding to remove it.

There is no new logic to test. The useful check is that the project builds and that existing flows still behave. The pin pad should render with its typeface and the 35.0F text size on the digit keys. Entering the correct pin should hide lock_content and start the animation. The set-PIN screen should still open its pager on item 1.